The maintenance schedule list adapter is tied to the binding classes generated for each of its two row layouts: the on-air row and the ordinary schedule row. Those two layouts now bind through the project's shared binding types, so the adapter's references to the per-layout classes and their view fields no longer hold, and this probably stops the build. The list has to keep rendering exactly as before. The on-air row shows the title. Other rows show the HH:mm time and the title, a drawable tint that differs for started and upcoming slots, reduced alpha for started slots, and the badge.

Right now `onCreateViewHolder` calls the static `inflate` on `ItemLiveScheduleNowMaintenanceBinding` or `ItemLiveScheduleMaintenanceBinding`, depending on whether the view type is `ScheduleType.ONAIR`. `onBindViewHolder` casts `holder.binding` back to the same class and writes `tvTitle`, `tvTime` and `eventBadge`. The drawable tint goes through an extension-style call, `tvTitle.setTextViewDrawableColor(...)`. The two layouts, `item_live_schedule_now_maintenance` and `item_live_schedule_maintenance`, now resolve to the shared `TextBinding` and `ViewPairBinding` types, so both the class names and the field names change underneath the adapter.

A shared type has no static inflate tied to one layout, so I inflate with `DataBindingUtil.inflate` and pass the `R.layout` id. Data binding then picks the binding registered for that layout, and the type parameter gives me the shared type back. The field mapping follows the new types. For the on-air row, the title goes into `textView`. For the other row, the formatted time goes into `titleView` and the title into `subtitleView`, and the badge is reached as `topDivider`. The tint call becomes `setTextViewDrawableColor(binding.subtitleView, colorRes)`, called with the view as an argument. I still need to check that the helper in `com.ch7.android.ui.base` has that form, because the import keeps the same name.

The holder is still built from `binding.root` alone. `holder.binding` is probably recovered from the root through data binding's lookup, and I need to confirm it returns the shared type so the casts succeed. Each cast in `onBindViewHolder` has to match what `onCreateViewHolder` inflated for the same `getItemViewType` result; otherwise the first bind throws. The started/upcoming split stays on `currentTime > item.entryDate`. An entry whose date equals `currentTime` therefore counts as not started and gets the "now" colour, and I keep that comparison exactly as it is.

A Robolectric test should bind three items through the adapter: one on-air item, one with `entryDate` below `currentTime`, and one above it. It should check that the on-air row's `textView` carries the title. For the past row, `titleView` should hold the time in the `date_format_HH_mm` pattern, `subtitleView` the title, and the root alpha should be 0.9. For the upcoming row, the test should check the full alpha and transparent badge that the code comment describes. Comparing the subtitle's drawable tint between the two rows would catch a swapped colour resource.